The fragments and the main activity cast every result of findViewById to its concrete view type, for example (TextView), (RadioButton), (Button), (AdView) and (Banner). With a current compile SDK and support library, findViewById is generic and already returns the type being assigned. So these casts are redundant, and lint and the IDE flag each one. I want the view lookups across the app without the needless casts, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In QuizFragment.onCreateView, each widget field (the timer, amount-of-questions, question and score text views, the radio group, the four radio buttons and the next button) is set by casting rootView.findViewById to the field's type. Later, the answer check casts getView().findViewById(radioGroup.getCheckedRadioButtonId()) to RadioButton. The same pattern appears in EndFragment, StartFragment, the ViewHolder in CustomListView, and MainActivity for the AdView and the StartApp Banner. Since findViewById became generic, the compiler infers the type from the assignment target. That makes every one of these casts redundant, which is what the warnings point at.

The fix is simply to drop the casts and keep the assignments. I could use a view-binding approach instead, but that means build changes and touching layouts for a purely cosmetic cleanup, so I'm not doing that. Inference only works because each result goes straight into a typed field or local. Where a lookup feeds a method argument or a chained call, I would still need an explicit type, but none of these lookups do. One subtlety is worth keeping in mind. On a timeout with nothing checked, the lookup for id -1 returns null. Without the cast, rbSelected is still null, indexOfChild still gives -1, and answerNumber becomes 0, so that path behaves as before. A wrong type would now fail at the assignment's implicit cast rather than the explicit one, which is the same ClassCastException.

Nothing besides these lookups has to change. This all relies on the project compiling against an SDK where findViewById is generic, which the existing warnings suggest but is worth confirming in the build config. No new test is needed beyond a build with no new lint warnings. A quick check is still worthwhile: answer a question, let one time out with nothing selected, and confirm the ad banners still switch as before.